Reading a received item container fails on network connections: when the peer delivers the JSON item list in several small chunks, the stream gives up with "Cannot retrieve item list". Callers also have no way to step through the items and read each one's bytes separately.

Right now the header is parsed by reading an int length through `stream.readInt()`, then filling a buffer with one `source.read(buff)` call and throwing if fewer bytes arrive. A single `read` may return any positive count, so a socket that hands over a few bytes at a time trips the check even though the data is intact. Since `stream` already wraps the input for `readInt`, I switch to `stream.readFully(buff)`. It loops until the buffer is full and raises an EOFException only on real truncation. I prefer that to writing my own read loop.

For consumers I add a public `nextItem()`. It advances `itemIterator`, resets `currentItemOffset` to 0 and returns `null` when the iterator is missing or exhausted. `read` then has to serve exactly the current item's size and return -1 at its boundary, so that logic needs a look. A test should feed the frame through a stream capped at 5 bytes per read and check each item's id and body, then the final `null`.